When the audio tap is stopped and restarted quickly, the old encoder pump thread can exit late and clear the shared running flag. That silently kills the newly started capture. A stale pump thread finishing must not stop a newer session.

The pump thread's finally block unconditionally sets `running = false`, then stops and releases its codec. `thread` is an ordinary field, but `running` is read across threads. If a caller stops the tap and starts a new one before the old pump has unwound, the old thread's finally runs after the new session has set `running` back to true. It clears the flag and the new pump loop ends. The old thread still owns and should release its own codec, so only the flag write is the problem.

I will guard the write so a pump thread only clears `running` when `thread` still refers to itself (`thread === Thread.currentThread()`). I will also make `thread` volatile so the identity check sees the latest assignment from the starting thread. Keying on thread identity avoids adding a generation counter and reuses state already there. I still need to look at how start and stop assign `thread`. If stop nulls it before the pump exits, the flag is left to whoever reset it, which is probably stop itself. A test should run stop then start back-to-back with a slow-exiting pump and check that the second session keeps running.